Three tests in the board test class repeat the same five-step path to reach a notice's detail screen. Each one taps a drawer entry, opens the notice list, waits for the rows to load, taps one row's tab, and opens the detail activity. The copies differ only in the starting activity, the drawer entry and the row index. This makes the tests harder to read and easy to let drift apart when the navigation changes. I want the path written once and reused by all three tests, and their behaviour and assertions should stay exactly as they are.

Right now three tests each inline the same walk to a notice detail screen. They are the visitor test in the `zh` locale, the test that patches `b_contents_en` on a notice, and the member test about deleting another member's comment. Each one clicks a drawer entry on the starting activity and calls `open(..., NoticeListAct.class)`. It then waits with `AppTestSupport.waitFor` until `notice_list` has exactly 3 children, clicks `notice_list_tab` inside the chosen child, and calls `open(list, NoticeDetailAct.class)`. The only varying inputs are the starting activity (a visitor login screen or a signed-in main screen), the drawer id (`login_drawer_notice` or `main_drawer_notice`) and the row (1 in the first test, 0 in the other two). Nothing is broken. The duplication is the problem: if the list layout, the expected row count or the tab id changes, three places need the same edit.

The natural fit is a static helper next to the existing `open` helper. It takes the source activity, the drawer entry id and the row index, and returns the `NoticeDetailAct`. I return the concrete `NoticeDetailAct` type because the callers read `detail.commentList` and look up views on it. I keep the signature as `throws Exception`, like `open` and the tests themselves. I considered passing only a boolean for visitor versus member and deriving the drawer id from it. Passing the id directly is more explicit and doesn't tie the helper to two known screens. Pushing the whole flow into `AppTestSupport` is another option. But `open` lives in this class and the flow is board-specific, so it belongs here.

For edge cases, the wait for exactly 3 children stays hard-coded in the helper. That is fine while every caller uses the same fixture notice list. If a future test has a different count, the helper would need a parameter, and I won't add one speculatively. The row index is used as-is with `getChildAt`, just as today. An out-of-range row would fail with a null pointer, the same as the inline code.

The callers keep doing exactly what they did before. The `zh` test still calls `shown(detail, ...)` right after opening the screen. The other two still wait for `detail.commentList != null` themselves. That wait stays at the call sites rather than moving into the helper, so each test's timing matches what it had. The `list` local disappears from the tests because none of them used it after opening the detail. The `ViewGroup` import is still needed by the helper.

No new test is needed. The three existing tests must still pass unchanged. They pin down that the helper opens the right row from the right drawer entry for both a visitor and a signed-in member, including the locale-specific fallback and the comment assertions that follow.